On the main menu, and on the other screens that show battery and status in their title bar, the battery broadcast receiver stays registered after the screen is closed and destroyed. When the custom title is unsupported, that receiver also works with status icons that were never bound. Closed screens should leave no receiver behind, and screens without a custom title should get battery broadcasts without failing.

In ActivityMainMenu, iWifi, iGps and ibluetooth are assigned only inside the customTitleSupported branch, so they stay null otherwise. Yet mBatInfoReceiver's onReceive fills the header and those icons on every broadcast. In onDestroy it only asks for garbage collection and calls super, so the receiver is never unregistered. It outlives the activity and keeps a reference to it. I'll unregister mBatInfoReceiver in onDestroy before super.onDestroy(). This assumes the receiver is always registered by then; that registration probably happens in onCreate, but I still need to check it, because unregistering a receiver that was never registered throws. I'll also return early from onReceive when iGps is null. Checking one icon is enough, since all three are bound together. That is simpler than null-checking each view.

ActivitySmartVan, ActivityDocument, ActivityInformation and ActivitySetLanguage share this pattern and need the same two fixes. I'll also correct the comments that say the receiver relies on the icons. A test should build each screen, leave it through its own button, check that it is finishing, destroy it, and assert that none of its inner-class receivers are still registered with the application.